The web screen fragment has several loose ends. Page content can be inspected remotely even in release builds, and that should only be possible in debuggable builds. When the fragment returns from the back stack, a new web view is created and the old one is never released. After a state restore without a saved header flag, the header flags become 0 instead of the value from the arguments. And if no app can open the file chooser, the page never gets an answer, so it cannot try again. All four should behave correctly.

In onCreateView the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so remote inspection is open in every build. I want it tied to the app's own debuggable flag, read from context.applicationInfo.flags and checked against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to a build-config constant because it follows the actual debuggable state of the build. The same method assigns a fresh DvtWebView to the webView field every time the view is created. When the fragment comes back from the back stack, the previous instance is simply overwritten and never destroyed. The fragment instance outlives its view, so I call webView?.destroy() before creating the replacement.

The header flags use savedInstanceState?.getInt(...) ?: arguments?.... On a non-null bundle, getInt returns 0 for a missing key, not null, so the elvis fallback never runs. A restored bundle without the key therefore wipes out the flags from the arguments. As I read onSaveInstanceState, it skips these keys when the web view had no URL, so this case does occur. The isolate flag directly below already checks containsKey. I give the header flags the same guard with takeIf on containsKey. That keeps both reads consistent, and I rewrite the comments so they no longer describe the two as different.

In the file chooser path, startActivityForResult is wrapped in a try/catch that swallows the exception. When no activity can handle the intent, filePathCallback is left pending. WebView then won't offer the chooser again, because the page's first request was never answered. In the catch I call onReceiveValue(null) and clear the field. Tests should cover four cases. A restore with a bundle that lacks ARGUMENT_HEADER_FLAG must yield the argument value. A bundle that has the key must still win. A view recreated from the back stack must destroy the old web view. A failed chooser launch must deliver null to the callback and leave the field cleared.